The events calendar screen cannot use its event list properly. Its binding exposes the `events` view only as a plain ConstraintLayout, so the fragment cannot set the list's title, react to item clicks or apply the tablet or phone display mode without casting. The binding should expose `events` as the event list component, with compile-time checks, so the calendar shows and opens events correctly.

Right now FragmentEventsCalendarBinding declares `events` as a ConstraintLayout. It has it in the field, in the constructor parameter and in the local it builds in `bind` from R.id.events through ViewBindings.findChildViewById. EventsCalendarFragment, though, treats `binding.events` as the event list. It calls `setTitle(null)`, hides `title`, assigns `onItemClicked` to navigate with OpenMediaDetailArgs, and calls `applyDisplayMode` with the UI state after setting its `isTablet` flag. None of these exist on a ConstraintLayout. I could cast at each call site in the fragment, but that scatters unchecked casts and hides the mismatch. Typing the binding as EventListView from com.melbelia.mobile.ui.view.events keeps everything checked in one place.

I'll change the field, the constructor parameter and the `bind` local to EventListView and add the import. findChildViewById infers its type from the assignment, so the lookup call itself stays as it is. One thing to watch: this only works if the view with id `events` in the layout really is an EventListView. Otherwise binding probably fails at runtime with a cast error, so the layout needs a look. The null check that breaks to the missing-id path is unchanged. A test should inflate the binding and confirm that `events` is an EventListView. It should also check that tapping an item in the calendar still navigates to the media detail screen.